Tapping a banner ad on the home page crashes the app when the server sends that ad with antInfo set to null, as it does for ads that just open a web page. The tap should open the ad's page instead, since these ads are normal content.

In main_fragment's banner click listener I pass the ad's antInfo fields to init_guanggao_dianji. Each one is unwrapped with !!: pay_type, inHome, paycont_type, and id twice as a string. A web ad with "antInfo": null throws on the first of these, before types and param ever decide what opens. The same pattern sits in MiddleBannerItemClickListener and TopBannerItemClickListener on the shop page, which also call toInt on inHome. All three need the same fix.

I could skip the call when antInfo is null, but web ads carry their target in types and param, so the tap has to go through. Instead I fall back to zero for each missing field, and the id string becomes "0". The shop listeners no longer call toInt on inHome, which probably only works if the field is already an Int; that type still needs a check. Tests should serve a web ad with null antInfo, tap the home banner and both shop banners, and assert that Mywebview_view starts with that ad's param.